Several Robolectric tests repeat the same four lines to bring up CameraApplication the way Program A starts: point Retrofit at a dead base URL, run the app's onCreate, and bind the download service. The copies can drift apart. These tests should share one setup for that start.

Today startProgramAJoining opens by setting RetrofitManager.baseUrlOverride to the unreachable local address, taking the Robolectric application as CameraApplication, calling onCreate and binding the download service. The share-last-download test and the local album tab test repeat the same steps inline. Only after those steps does startProgramAJoining do its own work: it destroys the DevConnectManager instance, sets the probe timeout and the camera host override. I want the app-start steps in their own top-level helper next to waitFor. It returns the app so callers can keep using it, for example to grant permissions. startProgramAJoining then calls it, which keeps one copy and keeps the order the same.

I considered having the album and share tests call startProgramAJoining instead. That would pull in the device connection and host override they don't want. The other tests have to import the new helper from this package, and they no longer need bindDownloadService or RuntimeEnvironment imports. The behaviour should not change. Every existing test should still pass as it does now, and the app-start order should stay exactly the same.